Rename the piece table's member names so they read consistently across the text, paragraph and character stream readers and the piece file-offset helper. The current names (cpBoundaries, findPieceIndex, and the chunk buffer's load/loadAndReset/setCharCount) are awkward and uneven. The goal is clearer code with no change in behaviour.

The piece table exposes an array of character-position boundaries, where entry i is where piece i starts and entry i+1 is where it ends, plus a lookup that finds the piece holding a given cp. In this helper, fcOf offsets a piece's fc by (cp minus piece start) times the step, and pieceEnd does the same using the piece's full length. I am renaming the array to charPositions and the lookup to findPiece. The chunk buffer methods become loadBlock, readBlock and setRemaining. This is a pure rename, so the arithmetic stays exactly as it is. That includes the i+1 indexing, which assumes the array has one more entry than pieces. The step(pd) multiplier also stays untouched.

Every reader that touches these members has to change together: TextStreamReader, ParagraphStreamReader, CharacterStreamReader and this helper. The piece table and chunk buffer also need their own declarations renamed. I still need to search for any other callers, probably in tests, that use the old names. Compiling catches any that are missed. Existing tests that seek to a cp and read text across a piece boundary should pass unchanged, which shows the offsets did not shift.